When deleting sections fails, the error message shown to the user is built from the raw exception text. That text is not a valid message resource key, so users see meaningless or broken messages. The failure is also never logged. Failed deletions should show a proper localized message and leave a trace in the logs.

In the delete loop of SectionAction, each section is passed to sectionService.deleteSection. Any exception becomes an ActionMessage built from e.getMessage(). ActionMessage expects a resource bundle key, not free text. So a DAO or runtime message either fails to resolve or dumps internals to the page. A null message is possible too. The exception is then swallowed with no log entry, so diagnosing failures is hard.

I'll branch on the exception type. A DAOException already carries a user-facing key via getTipMessageKey, so I use that. Everything else maps to the generic "errors.general" key. Either way I log the failure with logger.error, including the exception, so the stack trace is kept. The loop still continues and successNum counts only successes. I should probably confirm that "errors.general" exists in the resource bundle and that `logger` is available to this class. A test should force one DAOException and one other exception and check which message key each one yields.